The origin suggestion presenter on the home map no longer builds against the updated map library. Several things have changed: how work is run on the map, where camera updates are created, how the distance between two points is measured, and how map touch is switched on and off. The suggestion LiveData may also now emit null. I want the presenter brought in line with the new library and its behaviour kept exactly as it is today. The snap, release and highlight radii, the camera animations and touch locking must all stay the same, and a null suggestion must not crash the home screen.

Today every map interaction in the presenter goes through `mapState.applyOnMap`, mostly as `{ cartographer -> ... }`. The lambda receives the map as an explicit parameter and calls `cartographer.detach`, `cartographer.camera.animate` and `cartographer.cameraPosition`, or `it.attach`. It also toggles `cartographer.mapTouchEnabled` as a property. Distances come from a free function, `distanceTo(marker, current)`, and camera updates come from `CameraUpdateFactory`. The updated library probably changes all of these together. `applyOnMap` now hands the map over as the lambda's receiver, distance is called on the point itself, touch is switched through a setter call, and the factory functions sit on `CameraUpdate`'s companion. The sibling destination and origin label helpers already call `applyOnMap` with `attach(...)` written directly inside the lambda, so this presenter is probably the one left behind.

Because the receiver is now implicit, I drop the parameter names and call `attach`, `detach`, `camera.animate` and `cameraPosition` bare inside the lambda. In the block that attaches new suggestion markers, the wrapping `it.apply { ... }` is no longer needed, so the loop can attach each marker directly. I have to watch `it` carefully. In the `latlng?.let` block and in `clear()`'s `originMarker?.let`, the inner lambda used to have a named parameter, so `it` meant the outer value. With a receiver lambda that declares no parameter, `it` still resolves to the outer latlng or marker, which is what I want. Inside the touch callbacks, `setMapTouchEnabled(true)` has to reach the map through the enclosing receiver from inside the anonymous `CameraAnimationCallback` object. That should resolve, but I want the compiler to confirm it.

For the camera factory I could rename every call site to `CameraUpdate.newLatLng...`. Importing the companion under the old name `CameraUpdateFactory` instead leaves the three animation call sites untouched. That keeps the change small and easy to read.

The distance rewrite has to keep every comparison exactly as it is. The `<=` against `onAttachmentClicked` for the own marker stays, and so does the `<=` against `otherMarkerRadius` for the others. The `Float.MAX_VALUE` fallback when nothing is selected stays, as does the strict `<` against `movementThreshold` for highlighting. Only the call form changes to `it.distanceTo(current)` and `it.distanceTo(position.target)`. Distance should be symmetric, so moving the marker point into the receiver position should not change the results, though I'd like a quick check that the new method measures in the same units. The animation durations of 600 and 200, the `coerceAtLeast(14.0F)` zoom floor and the 17.0F zoom on the own marker all stay as they are.

The observer moves from `Observer<OldOriginSuggestion>` to `Observer<OldOriginSuggestion?>`, and the field type follows. A null emission is now ignored with `mSuggestion?.let { handleSuggestion(it) }` instead of reaching `handleSuggestion`. I'll need to check that wherever the observer is registered and removed, the LiveData type matches the nullable form. I also want to be sure that skipping null is the intended behaviour. As far as I can tell, nothing downstream should clear markers on null, so ignoring it is the conservative choice. Other files that call `applyOnMap`, or that use the old distance helper, probably need the same migration.

Tests should pin down the snapping boundaries. A centre exactly at the own-marker radius must still snap, because the check is `<=`. A centre exactly at `movementThreshold` must not highlight, because the check is `<`. A null suggestion must leave the markers untouched. Map touch must be re-enabled when an animation finishes or is cancelled in `moveToMarker`. Finally, only the first suggestion should centre the camera on the own origin.